Picking a region in the two-column region picker reports the code of the row just above the one the user tapped, in both the left and the right list. The selected region code should be the id of the row actually shown at the chosen position.

Today `getSelectedRegionCode` treats position 0 in each list as a "no narrower choice" entry and takes it to mean the data lists are shifted by one. So it reads `mFirstLevelList.get(mLeftSelectedIndex - 1)` when the right index is 0, and `rightList().get(mRightSelectedIndex - 1)` otherwise. The rows on screen probably come from the same lists, placeholder row included, so subtracting one yields the neighbouring region. Choosing left 3 with right 0 gives the id of item 2, not item 3.

I will index both lists directly with the selected position and rewrite the comment so it describes that. The other option, dropping the placeholder from the lists, would also mean changing how the adapters build and display their rows, which is more work than this. The left-index-0 branch stays as it is, and a null right region still produces "0". Tests should check that left 3 with right 0 returns first-level item 3's id, that right 2 returns item 2 of the current right list, and that a null entry gives "0".